The DVR packet converter decides whether a packet is video or audio by comparing it against the bare numbers 9 and 8. Readers cannot tell what these numbers mean without knowing FLV tag types, and they can drift from the rest of the server. The converter should use the shared, named content-type constants that the RTP player also uses, so that both stay consistent and readable. Behaviour must not change.

Today `DvrPacketConverter` tests `type == 9` and `type == 8` in two places. One is `headerSize`, which returns 5 bytes of FLV tag header for video, 2 for AAC audio (codec 10) or 1 for other audio, and 0 otherwise. The other is the sample-building loop, where only video reads the 24-bit composition time offset from `data[2..4]`. The numbers are the FLV tag types for video and audio. `IVHost` already defines `CONTENTTYPE_VIDEO` and `CONTENTTYPE_AUDIO`, and the RTP player is moving its own 8/9 checks onto them. So I import `IVHost` here and compare against those constants. I prefer this to a private pair of constants inside the converter, which would just add another copy.

This only holds if `CONTENTTYPE_VIDEO` is 9 and `CONTENTTYPE_AUDIO` is 8. I need to confirm those values before relying on them. If they differ, header stripping and ctts parsing would silently break. Data packets still fall through to a 0-byte header, and the AAC check via `FLVUtils.getAudioCodec` is unchanged. A test should feed one video packet, one AAC packet, one non-AAC audio packet and one data packet. It should then check the header sizes 5, 2, 1 and 0, and that the video sample timecode and ctts come out as before.